Sending a red packet to a group from the chat does nothing: the jump to the send page is still a not-in-build stub. Users should be able to open a page from the group chat, set an amount, a count and a message, and send the packet.

Right now jumpSendRedPacketPage in PageJumpIn only calls notInBuild(), so the group chat's entry point for red packets leads nowhere. The other jumps in this class start an activity built with page(activity, SomeActivity.class). I'll do the same for the new send page, SendRedPacketActivity, and import it here. The group key goes in as the "group_id" extra, because that is the name the send page reads it back under. I'm keeping the method's signature, Activity plus the String group key, so existing callers in the chat panel still work without changes.

The send page itself handles the amount, the count, even versus random splitting and paying the order. This class only has to hand it the group key. A test should go through the chat itself. It should send an even packet and a random one, check that each shows up as a chat row with the right count and type, and check that a packet above the balance is refused.